Text encoding in the nearby BLE channel goes through a project-specific charset holder, `TextCharsets.DEFAULT`, and so does text handling elsewhere in the app. Readers have to look that up to learn which encoding is used. We want the encoding stated explicitly as UTF-8 with the standard library constant. Encoding is part of the wire format between peers, so it should be obvious and fixed.

In `NearbyBleChannel`, the key-derivation step builds its salt from "nous-nearby-v3:" plus `sessionName`, and its label from "ecdh-p256|". It encodes both with a local `charset` taken from `TextCharsets.DEFAULT`. Decrypted frame plaintext is also turned back into a `String` with `TextCharsets.DEFAULT`. I can't tell from this file what that constant resolves to, so I still need to check that it is UTF-8. If it is anything else, this switch changes the bytes for non-ASCII session names and messages. That would break interoperability with peers running the current build. The simplest move is to keep the local `charset` variable and point it at `StandardCharsets.UTF_8`, then do the same in the decrypt path. I'm not introducing another wrapper, because the point is to stop hiding the encoding behind one.

The same substitution belongs in the other users: the string/byte helpers, the barcode raw-bytes fallback, and the widget HTTP writer, reader and cookie hash. The Kotlin equality helpers get the matching treatment with plain `==`. After that, I need to check whether `TextCharsets` has any callers left, and whether it can be deleted. A test should pin down the salt and info bytes for a session name with non-ASCII characters. It should also round-trip a non-ASCII message through encrypt and decrypt.